Every login, profile and shop test class has to remember to reset the app and the backend session before and after each test. A class that forgets it leaks login, cart or SSO state into later tests. Each test should start clean automatically.

Today each test class carries its own copy of the reset. ForgotPasswordActivityTest and the other login-side tests each have a freshApp method marked both @Before and @After that calls LoginFlow.freshApp(). The cart and checkout tests have an @After that calls Shop.forgetSession(). SsoLoginTest does freshApp in its own @Before and, in its @After, posts debug/sso with "on" set to "0" and calls freshApp again. Correctness depends on every author copying this. I plan to move the reset to one place that runs around every test, probably through the test application or a shared runner hook, and then delete these per-class methods and their unused After/Before imports.

The central reset has to cover everything the removed methods did. That means the app and session reset, the shop session, and turning SSO back off. SsoLoginTest keeps only its @Before that switches SSO on, so the shared cleanup probably has to reset that server flag too. If it doesn't, later tests inherit SSO. A test should check that a class with no setup of its own still starts logged out with an empty cart, even when it runs right after SsoLoginTest or a checkout test.